The YY login test only checks that the user ends up logged in. It does not check that the login, finished after a picture code, also binds the account for push, or that it shows no stray toast. Push binding is now set up for every test, so the YY login path should confirm that a completed login leads to push delivery, and does so without any extra message.

Right now the YY test on the picture-code path submits the code and waits for the screen to finish. It then asserts the login flag, the user type, a non-empty ticket and RESULT_OK. Nothing checks that push got bound after login. Only the dedicated push test did that, and it set up the phone permission and device id by hand. Now the test application grants the phone state and brings the push service up before the app starts. StandIns also has a helper, pushBound(), that every login test can call. So I can check binding here the same way the other login and register tests do.

For toasts, an absolute zero would be fragile on this path. The earlier wrong-password step may well have shown a toast already. So I record shownToastCount() just before submitting the code and assert the count is unchanged after the screen finishes. That pins down two things: binding happens, and success adds no toast, unlike registration, which adds exactly one.